The window classes set up their static window field and then call it through `this`, as if it were an instance field. This holds for 窗口2's $define method, and the same pattern appears in 窗口1 and 主窗口. This misleads readers, since the comment itself says the field is static and tracks the most recently constructed instance. It also draws static-access warnings. The control setup in 窗口2 also goes through throwaway temporaries before each control is stored. I want the static field written as what it is, and the control construction tidied, with the window's layout and behaviour left unchanged.

Today $define in 窗口2 assigns `this` to the static field 窗口2 and then reaches the field as `this.窗口2` for every window-level call. That includes the title, background colour, layout, display mode, scrolling flag, the parent argument of each control constructor, and the final 创建完毕 call. Java resolves a static field named through an instance reference statically, so the compiled behaviour is the same as naming the field bare. The code simply reads as if each instance had its own 窗口2, which contradicts the comment right above it about the field pointing at the most recently constructed instance. 窗口1 and 主窗口 have the same `this.` prefix on their single static assignment.

The fix is to drop the `this.` qualifier wherever the static window field is touched. I keep `this.` on 按钮1 through 按钮4, 编辑框1 and 列表框1, because those are used as instance members throughout. Mixing the two styles this way makes the static/instance split visible at a glance. I could qualify the field with the class name instead. A bare name is shorter, it matches how the other two window classes will read, and nothing in this method shadows 窗口2 with a local. Because 窗口2 = this still runs first, every later call still goes to this same object.

The second cleanup is in control construction. Each control is currently built into a local (impl, impl1 … impl5), passed to Objects.initializeProperties, and only then stored in its field. I want to store the new object directly in the field and then call initializeProperties on the field. The locals exist only to carry the object across two statements, and removing them makes six near-identical blocks shorter.

That second change swaps the order of two steps. The field now holds the control before initializeProperties runs, where before it was assigned only afterwards. For the same object this should make no difference, unless initializeProperties or something it triggers reads the window's control fields, for example 按钮1, and expects them to be unset. I probably expect it only works on the object it is given, but that still needs a look before I rely on it. Nothing else moves. Every position and size factor, the colours and background images, and the visibility, enabled and transparency settings stay as they are. The event registrations keep their places, and 窗口2.创建完毕() still comes after all controls and registrations, followed by the controls' own 创建完毕 calls. That ordering matters because the window's 创建完毕 handler adds items to 列表框1.

The same static-access correction goes into the $define of 窗口1 and 主窗口. There it is only the one assignment, so it carries no behavioural risk. I should also check whether other window classes, or code elsewhere, reach these static fields through an instance reference, so the style ends up consistent.

A test should pin down four things. After $define, the static 窗口2 field refers to the instance whose method ran. Each of the six controls is non-null, has had initializeProperties applied, and is parented to that window. Layout values computed from the screen fractions still match what they were, for example 按钮3's left edge at 0.334 of the screen width and the bottom row at 0.923 of the usable height. After creation, 列表框1 contains the items the 创建完毕 handler adds, which confirms the call order survived. Constructing a second window should repoint the static field to the newer instance.